The course list fragment calls CourseRepository page-loading methods under names that no longer match how the repository names its loaders. The course, master-share and subject list branches should call the repository's current loaders, so the screen keeps building and paging as before.

Today the fragment branches on courseKind. A value of 0 calls loadCoursePage, 1 calls loadMasterSharePage, and anything else calls loadSubjectPage. Each call passes categoryId, order, loadedCount and a page size of 20. The repository's loaders are being renamed to loadCourseList, loadMasterShare and loadSubjectList. Other callers are moving the same way: the detail screens switch to getCourseDetail, getNewComerCourseDetail and getSubjectContent2, and a binder now gets the category name through RouterUtils.getCourseService(). So the old names here would stop compiling.

I could add deprecated aliases in the repository and leave callers alone. But the other call sites are already being updated, so it is cleaner to rename everywhere. Only the method names change here. The branching, the arguments and the page size stay the same. I still need to check that the renamed methods keep the same parameter order and the same result delivery. A test should confirm that each courseKind value, including values other than 0 and 1, reaches the matching loader with loadedCount as the offset.